On the pay screen there are three problems. The bank logo can fail to render correctly when the screen is restored from saved payment state, because of the order in which things load. The screen crashes when the payment data comes back without a points balance. And after the user resets their points selection, the displayed card amount still reflects the old points deduction instead of the full total.

There are two load paths. In the one after payment data arrives, a comment says loadCardImage must run before populateCards and loadPurchases, because loadBankLogo needs mCard's drawable. The other branch, in the else path near the top, calls loadBankLogo first, then populateCards, then loadCardImage, which inverts that dependency. I'll reorder it to loadCardImage, then populateCards, then loadBankLogo so the drawable exists before the logo is placed. The same else branch already guards Integer.valueOf against a null paymentState.points, but the data-arrival path parses it unconditionally. Null would throw there, so I'll add the same guard and leave pointsBalance at its current value.

In the reset handler, the seek bar and selectedPoints go back to zero, but pointsMoney and cardAmount keep their previous values and mCardAmount keeps showing the reduced amount. I'll set pointsMoney to BigDecimal.ZERO, set cardAmount to totalAmount, and refresh mCardAmount through AmountFormatter with the currency. Tests should cover three things: a reset leaves the card amount showing the full total, a null points value doesn't crash either path, and the logo loads after the card image on restore.